The mapper that feeds the manual-refresh indicator in the units-by-state view is named `isErrorState`, which suggests it reports an error condition rather than whether a reload is in progress. The name should match what the refresh stream means, so readers do not misread or misuse it.

`ResponseMapper` exposes a set of static instances, each built with an integer selector. The one built with selector 9 is called `isErrorState`. Its only caller that I know of is `UnitsByStateViewModel.observeManualRefreshing()`, which maps the state subject through it to produce an `Observable<Boolean>` for the manual refresh spinner. A stream named "manual refreshing" that is driven by something called "isErrorState" reads like a bug, even though the mapping logic behind selector 9 may already be doing the right thing. I probably still need to check what case 9 actually computes.

I plan to rename the field to `isReloading` and keep selector 9 and the behaviour unchanged, so this stays a pure rename and not a logic change. The call site in `UnitsByStateViewModel` has to be updated to match. I should also search the project for any other references to `isErrorState` and fix them too. A test should check that the refresh observable emits true for a reloading state and false otherwise.